The activity `extra` still uses raw literals where the framework provides named constants. Its preference files are opened with a bare `0` for the mode, and the social-page link builds its intent from the literal action string "android.intent.action.VIEW". The goal is to use the Android constants here, as the rest of the app is doing, so the intent is readable at a glance. Behaviour stays the same.

In `onCreate`, `extra` opens four preference files, "DIALOG", "firsttimeupdate", "repair" and "repair2", each with mode `0`. The click listener that opens the social page builds its `Intent` from the string "android.intent.action.VIEW". `0` is the value of `MODE_PRIVATE`, and that string is exactly `Intent.ACTION_VIEW`. The code works, but a reader has to know the values to see that the files are private and that this is a plain view intent. Orientation already goes through `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`, so the literals here stand out.

I'll switch to `MODE_PRIVATE`, inherited from `Context`, and `Intent.ACTION_VIEW`. Neither needs a new import. The other activities are getting the same treatment for preferences, orientation and visibility values, so `extra` should match them. I'm not changing anything else. That includes the bare `getSharedPreferences("repair", ...)` call whose result is never used, and the default values read from the flags. Since the constants equal the literals, no test can tell the two versions apart. It is enough to check that the flags still default to true and that tapping the link still opens the page.